On Android 11 and later, if no download folder has been picked yet, the backup-file dialog hides the "allow permission" button and the text that explains older messages. Users never get a way to choose the folder, so their older backups stay out of reach. Those devices should show the prompt and let the user pick a folder.

In backupDialog, the API 30+ branch with an empty prefs.downloadUri calls gone() on allowPermission, oldMessageText and oldMessageDes. The existing comment admits the other branch hides the same three views. The click listener on allowPermission is wired, but the view is never shown, so the prompt cannot be reached. The fix is to call visible() on those three views in that branch and to update the comment to match. The other branch keeps hiding them, so devices with a saved Uri or an older API see no change. The listener already checks the Uri again at click time, which covers a Uri saved while the dialog is open. MessagesAdapter is now generic, so the local declaration needs the element type, MessagesAdapter<BackupFile>.

In render, binding.restore and binding.llRestoreClickView are set clickable unconditionally after the state-dependent block. That probably overrides whatever the state logic decides, for example while a backup or restore is running. I want to drop those two lines and still need to check where clickability gets set elsewhere, so restore does not end up stuck disabled. A test should check the dialog on API 30+ with and without a saved Uri: the prompt and text show only when no Uri is saved. It should also check that restore clickability follows the state.